Tapping a sticker in the stickers palette does not send it the way a sticker picked from the search row is sent. It should be counted toward the most-used stickers and go through the same share flow, so that both entry points behave the same.

Right now the click handler in StickersPalettesView takes the sticker id from the view tag and calls keyboardActionListener.a twice: once with the four-argument form (id, -1, -1, false), which treats it like a typed key code, and once with the two-argument form. Nothing records the sticker as used, and nothing hands it to the giphy listener that the search row uses to share stickers. I'm dropping the key-code style call and keeping the two-argument one. Then I look up the sticker id in stickerCategories to find its StoreItem and pack. When there is a match and inputMethodService is not null, I record the use with MostUsedStickerManager, passing the id, currentCategory and the current time. After that I call onStickerSelected on the input view's giphy listener with the item's imagePreview, the pack title and the id, and return.

RedrawInputView needs a getter for that listener. If the id is not in any pack, nothing extra happens. The sticker test should open the panel through the stickers toolbar icon. To make that path real, the suggestion strip now shows the sticker-mode search bar when the panel opens. The test should check that the most-used count goes up after a sticker is sent.